Hex formatting of BLE byte data is inconsistent and fragile. A byte such as 0x0A comes out lowercase ("0a") while 0xAB comes out uppercase ("AB"), and formatting an empty byte array fails. Output should always be uppercase, and an empty array should give an empty string.

In toHexString(byte), the two-digit branch uppercases its result but the one-digit branch returns "0" plus the raw Integer.toHexString output. So values whose high nibble is zero and low nibble is a letter come out lowercase. The fix is to uppercase the padded string too, which makes every byte follow one rule. I also correct the comment about (byte) -1 so it says "FF". In the array overload, the loop stops one short of the end so the separator goes only between bytes. The code after the loop probably appends the last element separately, and with a zero-length array that index is -1, which throws. An early return of "" for an empty array is simpler than reworking the loop into a join.

A test should cover an empty array, a single byte, a multi-byte array with a separator, and the bytes 0x0A, 0x00, 0xAB and (byte) -1, checking for uppercase two-character output. Callers that compare hex strings case-sensitively against lowercase text still need a look.